GuideBottomSheetDialog takes its guide type only through a constructor argument. When the system recreates the sheet, for example after a configuration change or process restoration, that value is lost and the fragment cannot be restored properly. The sheet should survive recreation and show the same guide.

Today GuideBottomSheetDialog takes `guideType` as a `val` in its primary constructor. The framework re-instantiates fragments reflectively through a no-argument constructor. This class has no such constructor, so recreation after rotation or process death probably fails outright. Even if it did not fail, the type would be gone. The fragment's arguments Bundle is saved and restored for us. The title, message, link and image all depend on `guideType`, so it has to come back intact.

I am making the primary constructor empty and adding a secondary constructor that takes a GuideType and puts it into `arguments` under the key "guideType" as a Serializable. That way existing call sites compile unchanged. I am not adding a companion `newInstance` factory, because it would force every caller to change. `guideType` becomes a getter that reads from `requireArguments()` and casts. This assumes GuideType is Serializable, which I still need to check, probably an enum. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that the same guide content appears.